NegDocumentsAddressTab has several methods that declare local variables that are never used. Examples are an unused NegotiateDocuments holder, unused Address and DispAddress locals in handleCeaseOA, and an unused Location in getAddressTypeDetails. They add compiler warnings and noise. The dead declarations should go without any change in behaviour.

In three methods of NegDocumentsAddressTab, locals are declared and set to null, then never read or assigned again. These are lActivity in the valid-values method, lAddress and lDispAddress in handleCeaseOA, and lAddress and the fully qualified mellano.oms.osmediation.Location in getAddressTypeDetails. They are probably leftovers from earlier versions of these methods. Each is initialised to null and has no side effect, so deleting the declaration cannot change what the method does. The same cleanup is being applied to sibling classes such as ResolveInvalidAddress, so this file should match.

I am removing them rather than adding suppression annotations, because nothing depends on them. I still need to check each method body to confirm that no later line in the same scope assigns or reads these names. If one did, the removal would fail to compile. With the Location local gone, its import question goes away, since the reference was fully qualified. No behavioural test is needed. A clean compile with no new unused-variable warnings is enough, and existing tests should pass unchanged.